The home screen's banner slider adapter refers to its image-loading and slider types through short, unclear names (YCE_2, AOP_2, KEM_2, XTU_2 and its nested MRR, plus methods such as load_4). These do not match the public APIs of the Glide and auto-image-slider libraries, so the code is hard to read and hard to keep building against those libraries. The adapter should use each library's published classes and methods directly. Banner loading must behave exactly as it does today, and the other home-screen image binders should get the same treatment.

The adapter extends XTU_2 with a holder based on XTU_2.MRR. In onBindViewHolder it builds an AOP_2 with the product placeholder, an override to the adapter's width and height, the same drawable for errors, and KEM_2.ALL disk caching. It then calls YCE_2.with on the item view's context, sets those default options, and calls load_4 with the shop base URL joined to the banner path before loading into the holder's image. From how they are used, these are probably Glide's entry point, RequestOptions and DiskCacheStrategy, plus the slider library's SliderViewAdapter and its ViewHolder. I can't read that from the names alone, so I should check each one against the library before I map it.

I want to swap each name for the published one: Glide, RequestOptions, DiskCacheStrategy.ALL, SliderViewAdapter and SliderViewAdapter.ViewHolder. The numbered load_4 becomes Glide's plain load. Here it takes a String, so overload resolution picks the same target. I'd rather not wrap these types in a local helper or keep aliases. That would only preserve the unclear names. The published API is what anyone maintaining this code will look up.

Nothing about behaviour should shift. The URL expression stays as it is, so a mobile path that is null or empty still falls back to getImagePath(). Width and height are still read on each bind, and itemClickListener is still read at click time. The binders for tiles, products, basket lines and product cards use the same calls. ProductBinder and ProductCardHolder call load_5 after asBitmap, which should also become plain load on the bitmap builder. BasketLineBinder's comment names KEM_2 and needs updating. Two binders import NumberFormatter from util, which should become app.util. The rest of the project still needs a look for any remaining uses of the old names.

A test should bind a banner and check two things. First, that an empty mobile path requests the base URL joined to the default image path. Second, that the placeholder, error drawable, override size and full disk caching reach the request.